The base activity exposes one request client under three field names, rxManager, mRxManager and mSubscriptions, plus a getDialogHost() accessor that returns the same object. The comment on the field even admits that subclasses use it under different names. This confuses readers and invites mistakes when someone assumes the names refer to different clients. I want a single name for the activity's request client, used the same way in every activity, with the redundant aliases and the accessor gone.

Right now BaseActivity.onCreate builds one AdApiClient and assigns it to rxManager, mRxManager and mSubscriptions in a single chained assignment. onDestroy clears subscriptions through rxManager, and getDialogHost() also returns rxManager. Subclasses each choose a name. MainActivity uses rxManager for the bus subscription, for the CoinRewardDialog and LoginDialog, and for MainPresenter. WebViewActivity uses rxManager too. SettingActivity and SplashActivity use mSubscriptions, and AchievementActivity goes through getDialogHost(). It all works only because every name points at the same instance. That fact is invisible at each call site.

I'm keeping mRxManager and dropping the other two fields and the accessor. mRxManager already exists, and keeping it avoids adding a getter that is just another alias. It is protected, so subclasses and the dialogs they build can reach it directly. The swap is mechanical: in MainActivity that means the subscription add, both dialog constructors, buildPresenter, and the javadoc that names the field. The other activities are updated the same way. onDestroy must clear mRxManager so the bus subscription is still released. Once the fields are deleted, any missed reference becomes a compile error, and I should check that no other subclass or fragment still uses the old names. mPresenter and presenter show the same aliasing and probably deserve a look, but I'm leaving them for now. A test should confirm that the presenters and dialogs receive the same client that onDestroy clears.